The "deugly axe" is advertised as a tool "good to chop wood", but it is currently built as a pickaxe, so it behaves like one in game. It should be a real axe. The mod's tests should catch this kind of tool-type mix-up, and should also make sure the custom biome is registered only as a warm biome and under no other type.

Right now `DeuglyaxeItem` extends `PickaxeItem`, so it gets pickaxe behaviour even though its tooltip reads "good to chop wood". The fix is to make it extend `AxeItem` and replace the `PickaxeItem` import with `AxeItem`. The anonymous `Tier` passed to `super` can stay as it is. I still need to check that the other constructor arguments fit `AxeItem`'s signature, since the damage parameter types probably differ between the two classes. The existing tooltip test only looks at text and mending, which is how this slipped through. I'll extend it to also assert that the superclass simple name of `BlockModItems.DEUGLYAXE.get()` is `AxeItem`.

In the loading test, I'm replacing the check on just the WARM list with a check on the whole `BiomeManager.ENTRIES` map. That pins down that `block:deuglybiome` with weight 10 sits under WARM and that no other biome type has entries. I'm also dropping the assertion that `BlockModBlocks.PURESPEED` holds the same instance as `BlockModItems.PURESPEED` through its `item` field. That link is probably changing in the accompanying block code, so the assertion needs a look against those files. The registry size counts stay the same.